The multi-crop screen is still tied to an old page loader and its callback set, while the rest of the crop pipeline now reports through the crop processor's own callback. Because of that mismatch, the screen's callback methods no longer line up with what the crop pipeline delivers, so detected crop edges and cropped previews may never reach the pages. Please move the multi-crop screen onto the same crop processor and callback that the single-image crop flow uses, so that loading, edge detection and drag handling behave the same across screens.

Right now MultiCropActivity implements PageUploader.CropCallback and keeps a PageUploader in its loader field. It overrides onCropSaved, onCropChanged, onBitmapLoaded, onBitmapUpdated, onCropReset and onMoveChanged. For image caching it gets its AppRequestManager by casting the result of c_2.f(this). In runCrop it queues a LoadTask on the executor for each page whose cropEdges is still null. Meanwhile CropProcessor now declares its own CropCallback with onSourceBitmapLoaded, onCropped, onCropEdgeFailed and onCropImageReady. DocumentProcessor holds its cropListener as a CropProcessor.CropCallback. So the activity cannot be handed to CropProcessor as it stands, and its method names do not match the interface.

The fix is to make the activity implement CropProcessor.CropCallback, build a CropProcessor(this, this) as its loader, and rename the overrides to match the interface. The old onCropSaved becomes onCropped with the same body. That body writes the points into pointsY and cropEdges and sets quality from the cropped bitmap's width. onBitmapLoaded becomes onSourceBitmapLoaded, onBitmapUpdated becomes onCropImageReady and onCropReset becomes onCropEdgeFailed. Those three stay empty.

The two remaining overrides, now onCropPointsChanged and setCropDragging, are not among the four methods that CropProcessor.CropCallback declares. Because they keep @Override, I still need to check where they are declared. It could be MyViewPager.PageMoveListener or NoTitleActivity. If neither declares them, the build breaks. The comment in onClick about the first child only being a CropOverlayView once the crop result has filled the layout should name onCropped so it stays accurate.

I would rather not keep PageUploader alive as an adapter that forwards to CropProcessor. That leaves two callback vocabularies for the same events and invites another drift like this one. One interface shared by DocumentProcessor, CropProcessor and this activity is simpler. For the same reason I switch the request manager lookup to Glide.with(this) and swap LoadTask for PageSaveTask with the same constructor arguments (activity, index, thumbnail path). The cast to AppRequestManager only holds if the app's Glide setup returns that subclass. It probably does, since the old code did the same cast, but I want to confirm the generated module is still wired in. Otherwise it fails at runtime, not at compile time. I also need to check that PageSaveTask actually starts edge detection for its index, as LoadTask did, rather than only saving.

Edge cases: onCropped indexes pageList by the position it is given. If that index does not match the page's real index, the wrong page gets its edges. DocumentProcessor's "getcropedge" path used to pass a hard-coded 0, so I need to check what the renamed call passes. onCropPointsChanged and setCropDragging act on currentPosition and the pager. Their behaviour stays the same: enhanced is cleared, pointsY is replaced, and setismove follows the drag flag. The executor setup and its warning about a non-positive thread count stay unchanged.

A test should load several pages without cropEdges through runCrop. It should check that only those pages get a task, and that each completed detection fills pointsY, cropEdges and quality for the matching index. It should check that a points change on the current page clears enhanced, and that setCropDragging toggles the pager's move flag. A failed edge detection should leave the page lists unchanged.